Snapshot reporting and other transaction-monitor calls across the agent go through the ConfigHolder singleton. We want all of these call sites, including the proxy's snapshot reporting, to go through the transaction monitor service singleton. The agent should then have one place for transaction state and services, not two overlapping entry points.

Right now ProcessSnapshotContext finishes building a snapshot and then calls ConfigHolder.getInstance().reportSnapshot(transactionContext) before setting snapshotCreated. Many other classes reach transaction-monitor facilities through the same ConfigHolder accessor. These include the servlet and Struts interceptors, the RMI injector, the EJB exit handler, the overflow warning task and the snapshot request queue cleanup. I'm moving every such caller to TransactionMonitorService3.getInstance(). It should expose the same methods, such as reportSnapshot, getCurrentTransactionContext, getRegistry and getEventSink, so each call site keeps its arguments and only the receiver changes.

I'll do this as a mechanical swap at each call site, with no adapter that forwards from ConfigHolder. Keeping both entry points alive would leave the split I'm trying to remove. In each file the ConfigHolder import goes and the service import comes in. I still need to check that every method signature matches on the service, and whether any other code still references ConfigHolder. A test should pin down that building a snapshot context still reports the snapshot exactly once and marks snapshotCreated.